The class fee structure sync can stop early or fetch the wrong pages because each next page is requested based on how many rows are already stored locally for the stream, not on what the server has returned. Paging should follow what was actually fetched, so every page up to the server total is downloaded exactly once.

Right now, after each page I insert the rows and then read `feeStructureDao.countByStream(classStreamId)`. The next offset is that count passed through `roundDownToBatch`, and `hasMorePages` compares the server total with the stored count. That ties paging to local state, which can go wrong in several ways. If fewer than a full batch of rows is stored, the offset rounds down to zero and paging stops. Rows left from an earlier sync, or inserts that replace existing rows rather than adding new ones, can push the count away from the server's position. That probably means pages get skipped, requested again, or the loop never reaches the total.

I'll make the offset grow by `listSize` after each page, and pass that offset to `hasMorePages` as the downloaded count. The total check then means the number fetched matches the server total. A zero offset now happens only when the first page is empty, and the empty-page stop still covers an empty last page. I'll keep the stored count for the log line and update the Javadoc and inline comment to match. `roundDownToBatch` may end up unused, which needs a look. A test should feed paged responses with local rows already present and check that offsets step by page size and stop at the total or at an empty page.